The schedule open-range test fakes the result of the open-range picker by passing a hand-written JSON payload under a "data" extra. It never exercises the real range screen, so a break in how that screen builds its result could go unnoticed. The test should drive the actual picker UI and feed its genuine result back into the schedule editor.

Right now the test clicks cnv_open_range on ScheduleEditActivity, takes the next started intent, and immediately feeds back a made-up result containing type "3" and one user. Nothing in OpenRangeActivity runs, so its people-selection flow and the way it assembles its result intent go untested. That makes the test tautological: it only checks that the editor accepts whatever shape I typed by hand.

I want to peek at the started intent first (not consume it), since I need it later to deliver the result to the editor. Then I launch the real OpenRangeActivity through the existing next helper. In it I tap rl_range_people_area and tv_range_people_setting, answer the people chooser with a "value" extra listing u2/李华, and confirm with right_function_text_1. Whatever range then sets as its result intent, I hand back to the editor. I don't construct that payload myself, because the whole point is that it comes from the screen. The existing assertions on the stored schedule stay as they are and should now pin down that the real range result reaches the server.